On the family edit screen, saving or deleting a family member gives no feedback when the server rejects the request. Any errcode other than 0, or a response that cannot be parsed, leaves the screen open and silent, so the user cannot tell whether anything happened. Every failure should show a message, using the server's errmsg where one exists and a generic "network busy" text otherwise.

Today mSaveFamilyListener and the delete listener in FamilyEditActivity act only on errcode 0. In that case they toast success and finish. For errcode 400001 they call response.getString("errmsg") and discard the result. Every other code falls through with nothing done, and the catch of Throwable is empty. So a rejected request or malformed JSON leaves the screen open with no message. The comment on mSaveFamilyListener even documents this swallowing, so I need to update it alongside the code.

I'll turn the 400001 branch into a plain else so that every non-zero code is covered, not just that one. That else will toast the server's errmsg through optString, falling back to "网络繁忙，请稍后再试". If errmsg is missing, optString returns the fallback instead of throwing into the catch. I considered keeping a separate branch per errcode, but nothing here treats 400001 differently, and a per-code branch would miss any unknown code. The catch block will show the same fallback text, which covers a missing errcode and other parse failures. Both listeners share this structure, so both get the same treatment. A test should check four cases for each listener: errcode 0 still finishes the screen, a non-zero code shows its errmsg and stays open, a missing errmsg shows the fallback, and malformed JSON shows the fallback.